Two problems in the backup state manager. A delayed shutdown-and-reconnect task from an old backup connection can still run after a newer connection has replaced it and tear that newer one down. Also, an activity level request with a null session is accepted while no session id is set. Stale work must leave the current connection alone, and null sessions must always get Bad_Unauthorized.

When a shutdown is seen, the connection schedules a one-off task through the execution manager. That task calls shutdown() and then reconnects using whatever settings are current when it runs. Nothing checks whether BackupStateManager.this.backupConnection is still the object that scheduled the task. If a new connection has been installed in the meantime, the old task still acts. I add an early return at the top of the task when the current backupConnection is not this, the enclosing connection. Comparing identity is enough, because any replacement counts as a different object. A test should cover a task scheduled by a connection that has since been replaced.

In the activity level handler, Objects.equals(getSessionId(), session) is true when both are null. So before any registration, a null session changes the level, which contradicts the comment. I require session != null before comparing. Tests should cover a null session with a null id, a stale id, and the current id, which still returns Good.